The customer policy tab still implements the old policy view contract and issues deletes through the old presenter call. It needs to move onto the newer contract and delete path, so that it matches the presenter wiring that the other customer screens are moving to.

Right now InsuranceSituationFragment implements CustomerPolicyContract.View. When the user confirms a delete, it trims the trailing separator from deleteIds and calls mPresenter.deletePolicy(customerId, ...). It only does this when something is selected and the string is longer than one character. The component being set up for this tab provides a CustomerPolicyContract.View2 and a Model2 to InsuranceSituationPresenter. The fragment therefore has to implement View2, or the view provider won't match. The delete call also moves to deletePolicy2, probably the presenter's entry point for the new contract.

I keep the guard and the trailing-character trim as they are, so an empty selection still sends nothing. The follow-up record and add-customer screens are moving to View2 contracts in the same way. I still need to check that InsuranceSituationPresenter defines deletePolicy2 and that View2 declares every callback the fragment overrides. A test should confirm that a multi-selection sends the joined ids without the trailing separator, and that an empty selection sends no request.